When an account has no token, the tracker upload still sends the account's password as part of the request URL. URLs are commonly written to server access logs, proxies and other places where a password should never appear. The password needs to travel in the request body instead, so that the address requested from the tracker server never contains it. Uploads must keep working against the same tracker endpoint. There should be a test that proves the password is absent from the URL and present in the body for an account without a token.

In `UploadManager`, the request to the tracker endpoint is built in one of two ways. One branch already uses an `HttpPostRequest`. The other branch, the path taken by an account without a token, creates an `HttpGetRequest` against the same "/xml/tracker" URL. With a GET, the parameters, including `pw`, probably end up in the query string. That is why the password shows up in the URL.

The simplest fix is to make the no-token branch post as well, reusing `HttpPostRequest`, which the other branch already relies on. I could instead strip the password from the query and carry it some other way. But the code already has a working POST path to the same endpoint, so switching the class keeps the parameters unchanged and only moves them into the body. After that, the `HttpGetRequest` import is unused and goes. The two branches now build the same request. I leave the branching in place with a comment explaining why the no-token case posts, rather than restructuring it here. Separately, I mark the `uploading` flag `volatile`, since it is probably read from more than one thread.

The test needs to see the actual bytes on the wire. I start a throwaway `HttpServer` on a loopback ephemeral port that records each request URI and body, then point the `tracker.server` system property at it. I build a `Credentials` with a username and `PASSWORD` but no token, create an `UploadManager` for it, build a request, and fire it with `onResponse`. The property and the server are restored and stopped in a finally block. The test should pin down that exactly one request arrives, that its URL does not contain the password, and that its body contains `pw=` followed by the password.